When the UOBO web view opens the camera for a file upload, the camera intent carries a "PhotoPath" extra that holds the path from the previous capture, or nothing on the first one. The extra should name the image file created for this capture.

Right now, inside the try block, the code calls createImageFile() and at once puts cameraFilePath into takePictureIntent under "PhotoPath". But cameraFilePath is only set to "file:" plus the new file's absolute path later, in the photoFile != null branch. So the extra carries whatever the field held before: null on the first capture, and the old path on later ones. MediaStore.EXTRA_OUTPUT does get the right Uri, so only the PhotoPath extra is out of step.

The fix is to put the extra right after cameraFilePath is assigned, inside the photoFile != null branch. Then the extra and the field always agree, and nothing stale is added when file creation fails. The else branch stays as it is. SecWebViewReDirectActivity has the same mistake with cameraImagePath, so it needs the same reordering. A test should fire the file chooser and check that the camera intent's PhotoPath equals "file:" plus the created file's path and matches its EXTRA_OUTPUT.